Right after connecting to the server, the client sometimes behaves as if it is not connected. Login and early sends that fire as soon as the channel becomes active can be dropped or rejected, because the connection still reads as down. The client should count as connected once the channel is actually active, even while the connect call has not finished.

Right now ConnectThread assigns channelFuture only after bootstrap.connect(...).sync() returns. Netty can fire channelActive on the event loop before sync() wakes this thread. The handler reacts to that event and probably starts the login at once. Any code in that path that checks isConnected() or touches channelFuture then sees a null future and a connected flag that is still false. So the race is between the connect thread and the event loop.

I'll split the call: assign the future returned by connect() first, then call sync() on it. The field is set as soon as connect() returns, before sync() waits. sync() still rethrows a failed connect, so the existing catch blocks and the false return stay as they are. isConnected() will then also return true when channelFuture is non-null and its channel is active. That covers the window before the explicit connected flag gets set. Someone still needs to check whether channelFuture needs to be volatile for the event-loop thread to see it. A test should fire channelActive before sync() returns and assert that isConnected() is true and the login goes through.